The invite-friends screen's code is hard to follow because two names say the wrong thing. The field that holds the saved invite image's location is named as if it were share text. The routine that waits for the avatars and then captures and saves the share picture is named as if it set up a status view. Anyone reading the share buttons could think a text string goes to WeChat. Please rename both so they describe what they do. Behaviour must not change: sharing to Moments, sharing to a chat, and saving the image should all work as before.

The field `shareText` starts as an empty string. Inside the capture routine it is set once to whatever `ImageSaver.saveBitmap(this, bitmap!!, imageFileName)` returns. The three click handlers in `afterInit` use it in two ways. First, they check whether it is empty to decide whether the image is ready. Second, they pass it to `WxShareHelper.shareImage` or put it in the "保存成功" toast. Since it goes to `shareImage` and is called a saved result, it is probably a file path, and `imagePath` describes it much better than `shareText`. I still need to check what `saveBitmap` actually returns, so the new name does not mislead in a different way.

`initStatusView` does no view setup at all. It returns early unless `preAvatarLoaded`, `mainAvatarLoaded` and `nextAvatarLoaded` are all true. After that it adds a global layout listener on `scrollView`. On the first layout pass with no bitmap yet, that listener captures the scroll view with `ScrollViewCapture.captureScrollView` and saves the bitmap. So the real job is capturing the share image once every avatar shown has loaded, which is why I'm naming it `captureShareImage`. The old name probably dates from an earlier job the method had, and it now hides the link between the avatar callbacks and the saved image.

I considered smaller options, such as only adding comments or renaming just the field. The comments already in the file are doing the naming's job, for example "shareText holds what saveBitmap returns". A comment that has to correct its own identifier is a sign the identifier is wrong. Renaming both keeps the change purely mechanical, with no logic touched. I'm not splitting the routine or changing how it waits for layout, because that would be a behaviour change mixed into a readability change.

Every call site has to move together. These are the main avatar callback, the previous-avatar and next-avatar callbacks in both ranking branches, the branch with no neighbour cards that sets both flags to true before calling, and the retry path in each of the three click handlers. The comment above the `saveBitmap` assignment also names the field, so it needs the new name. Both members are private, so their uses should all be in this class. I'll still search the project for the old names, including layouts or other files that might mention them in strings or comments, before treating the rename as complete.

Several edge cases must behave exactly as before. If a share button is tapped before the image is saved, the path is still empty, so the tap calls the capture routine again instead of sharing. If that happens before all three flags are set, the routine still returns early. After a successful share, `finishOnStop` is set so the screen closes in `onStop`. The download button still shows the toast with the saved value appended and then calls `finish()`. None of these conditions change; only the identifiers in them do.

There is probably no automated test for this activity. The useful things to check are the observable behaviours, not the names. While capture is pending, tapping any of the three buttons should not call `shareImage` or finish the screen. Once the image is saved, the Moments button should pass the saved value with `WXSceneTimeline`, and the chat button should pass it with `WXSceneSession`. The download button should show the toast containing that value. A build plus a manual run through each button, including a tap before the avatars finish loading, would confirm the rename changed no behaviour.